The clip list callback still reaches into the fragment's old `mSwipeRefresh` field and reads the swipe layout's internal `mRefreshing` flag directly. The fragment's field is being renamed, and the refresh state should be read through the layout's public API so the callback compiles and keeps working.

After a clip list is loaded, `MovieClipListCallback` stores it into `clipAdapter.clipLists` at `devicePosition` and notifies the adapter. It then takes the fragment's swipe layout. If that layout is null, it throws the uninitialized-property error. If the layout is refreshing, it stops the spinner and re-enables the layout. Today it gets the layout from `movieClipListFragment.mSwipeRefresh` and checks `swipeRefreshLayout.mRefreshing`, which ties it to the field name and to the layout's internals. The fragment's field is now called `swipeRefresh`, so both places that read it must use the new name. Otherwise this callback no longer compiles.

I switch the check to `isRefreshing()` rather than keeping direct field access, because that is the supported accessor. I leave the "mSwipeRefresh" string passed to the throw unchanged. Other callers of the old field name probably need the same rename. A test should confirm that a refreshing layout ends up not refreshing and enabled after the callback runs, and that a layout that is not refreshing is left as it is.